The post list adapter and its sibling RecyclerView classes extend classes with unclear short names (g0_2, f1_2) and override methods called a(), d() and e(). Nobody can tell from the code which RecyclerView hooks these are. They should use the standard RecyclerView Adapter and ViewHolder types and callback names, so the list code reads and can be maintained like ordinary Android code. Behaviour should not change.

PostCursorAdapter imports g0_2 and f1_2 from the recyclerview package and extends g0_2. It overrides a(), which returns cursor.getCount(). It overrides e(parent, type), which inflates post_row and wraps it in a SliderController. It overrides d(holder, position), which casts the holder to SliderController, moves the cursor and binds the title. From their shape these are clearly getItemCount, onCreateViewHolder and onBindViewHolder. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and give the overrides those names. The bodies stay exactly as they are. I'm renaming rather than wrapping or adding delegating methods, because a second layer of names would keep the confusion around. The ServiceConnection side of the class is untouched.

This only works if every related class moves together. AudioManagerAdapter, AudioRowViewHolder and PlaybackView get the same treatment, and InformationFragment moves from s_2 to Fragment with the standard lifecycle names. SliderController probably extends PlaybackView, so it picks up ViewHolder that way, but I should check that. I also need to check that no caller still invokes a(), d() or e() directly. A test should confirm the list shows one row per cursor row and binds the title at each position.